The use case types no longer expose their result through a `flow` property, so every call site reading `.flow` fails to compile. The SEPA activation handler, like the other payment-method, card and program call sites, must produce the same outcome stream as before and still trigger `onPaymentMethodsChanged` on success.

Right now the activate-SEPA collector builds `impl.ActivatePaymentMethodUseCase(request)` and reads its `.flow` property in both branches. One branch is authenticated with an authenticated repository. The other is anonymous with an unauthenticated repository. Each attaches an `onEach` that calls `impl.onPaymentMethodsChanged()` on `Outcome.Success` before calling `emitAll`. The use case types now expose the stream through a `getFlow()` function rather than a property. The likely reason is that building the flow now happens on demand or needs a call. So `.flow` no longer resolves.

The smallest fix is to call `getFlow()` at each site and leave the `onEach` and `emitAll` chain alone. I won't add a wrapper property back. Every sibling call site needs the same edit: add and update payment method, delete, `AddCardUseCase` in the card repository, and `IssueByIdUseCase` in programs. A test should pin down that a Success outcome still calls `onPaymentMethodsChanged` before it is collected, in both authentication branches.